The members injectors for the change and create appointment fragments name the method that sets the WeldeTroV4Api field `injectMIOrthoApi`. That name does not match the field it fills, `mWeldeTroApi`. The method should be named after that field, so the injection code reads correctly.

In ChangeAppointmentFragment_MembersInjector, injectMembers first fills the base-class session handler through LoginCheckFragment_MembersInjector. It then calls injectMIOrthoApi with the WeldeTroV4Api from mWeldeTroApiProvider, and then sets the subclass's own patientSessionHandler. The method's parameter is mWeldeTroApi, and the CreateAppointmentFragment version assigns instance.mWeldeTroApi, so the MIOrtho in the name is unclear and points the reader at the wrong field. The convention these injectors follow is inject plus the field name, so the fix is injectMWeldeTroApi. I am renaming the method, not adding a second alias, so there is one name for one field.

The method is public static, so every caller has to change together. That means both injectMembers bodies and the two per-fragment inject methods in DaggerApplicationComponent, plus the same rename in CreateAppointmentFragment_MembersInjector. I will also search the project for any remaining injectMIOrthoApi reference. The injection order and the field assignments stay the same, so the fields still must not be private. A test should build the component, inject each fragment, and check that mWeldeTroApi and both session handler fields are set.